The plugin descriptor test checks each bundle manifest's activator, required bundles, classpath entries and extension classes. It never checks that the packages a bundle ships are listed in its Export-Package header. A bundle can therefore be built with classes in a package it forgets to export, and the test still passes, even though other bundles then cannot load those classes at runtime. The test should fail whenever a built plugin jar, or its bundled runtime-classes library, contains classes in a package that is not exported, and it should name the offending class.

Today the loop over manifests reads the main attributes, checks Bundle-Activator with assertType, and checks that each Require-Bundle entry is a known bundle. For Bundle-ClassPath it only opens every non-"." entry and closes it, which proves the file exists and nothing more. Export-Package is never read. I want to parse that header into a set of trimmed package names. I then walk the jar contents and assert that every class file's package is in the set, naming the offending class when one is missing.

I only scan two things. One is the plugin jar itself, when the manifest URL uses the "jar" protocol, meaning a built jar rather than a source folder. I get that jar by stripping "!/META-INF/MANIFEST.MF" from the URL path. The other is the "lib/runtime-classes.jar" classpath entry, which I can check from the stream I already open, before closing it. Other libraries are third-party code that is not meant to be exported, so I leave them alone. I read the entries with a JarInputStream in try-with-resources so the stream gets closed.

A few edge cases need care. Classes in the default package (no '/') cannot be exported, so I skip them. I also skip anything under META-INF/, such as multi-release versioned classes. Packages are derived by cutting at the last '/' and turning the slashes into dots. A bundle with a jar or runtime library but no Export-Package header would make getValue return null, so I should probably confirm that every such bundle declares one. The test should pin down that an unexported package fails with the class name in the message.